The search presenters route their null checks through helpers with unclear names, `sf.j_2.f` and `sf.j_2.m`. The argument order is also reversed, with the name first and the value second, so the code is hard to read and review. The checks should call the standard Kotlin runtime intrinsics directly, with the value first, and the behaviour should stay the same.

In FilesSearchPresenter, `searchFiles` calls `sf.j_2.f("searchText", str)` and `attach` calls `sf.j_2.f("view", view)`. When `view` is null, `searchFiles` calls `sf.j_2.m("view")` and then `throw null`. Nobody can tell what `j_2.f` and `j_2.m` do without opening them. Their name-first argument order also differs from the value-first order of Kotlin's own `Intrinsics`. I will replace them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. The same names are kept, so any exception messages that use them keep the same text. The `throw null` after the uninitialized-property call stays in place, so the compiler still sees that branch as terminal.

I am not writing a wrapper of my own. The intrinsics are the standard form and need no extra indirection. The same mapping applies in the sibling presenters, runnables and listeners: `j_2.f` becomes `checkNotNullParameter`, `j_2.m` becomes `throwUninitializedPropertyAccessException`, and `j_2.e` becomes `checkNotNullExpressionValue`. Every caller needs a look so that no old call is left behind.

Tests should check two things. Calling `searchFiles` before `attach` should throw an exception that names "view". A null `searchText` should fail with a message that names "searchText".